The background template tiles load their thumbnails through an in-house circle-crop transform. They should use Coil's circle crop instead, show the placeholder colour until each thumbnail arrives, keep that colour if loading fails, and still highlight the tapped tile.

Right now the adapter builds each thumbnail request with ImageRequestBuilder, sets the thumbnail as data, targets the image view and applies CircleCropTransform(100). The meaning of the 100 is unclear. ImageLoaderProvider comes from app.imageloader. I want to switch to coil.Coil, imported under the alias ImageLoaderProvider so existing uses of that name keep compiling without a rename. I also want CircleCropTransformation, which takes no argument. I still need to check that the request's transformation field accepts a Coil transformation. The listener stays BgItemBinding(8, viewHolder, ctx, viewHolder, this), and the tile is only loaded when a thumbnail is present, so that path is unchanged.

For this file to build, BgItemBinding needs a constructor that takes a TemplateViewHolder and acts as the load callback. Its onStart sets the placeholder colour, onSuccess clears the background and onError leaves it as is. ClickAction also has to exist: it sets selectedPosition, redraws the list and passes the template to onTemplateSelected. A test should pin down that a tile shows the placeholder while its thumbnail loads. It should also check that the placeholder is removed on success and kept on failure. Finally, a tap should move the selection and report the right template.